The colonia and localidad search callbacks in the client general-data screen cast the selected item to ColoniaTO or LocalidadTO before reading its name or description. The callbacks should get typed values so the casts and their imports can go, keeping the code cleaner and checked by the compiler.

In ClienteGeneralesController, the colonia and localidad search actions pass a callback to DomicilioHelper.getColoniaAction and getLocalidadAction. Each callback receives an untyped vo and casts it, to ColoniaTO for getNombre and to LocalidadTO for getDescripcion, before storing only that string in the model. The casts exist only because the callback parameter is not generic. I am changing the helper side, which lives outside this controller, so the consumer is probably typed as ColoniaTO or LocalidadTO. Once that holds, vo.getNombre() and vo.getDescripcion() compile directly, and the two admin.to imports are no longer needed here.

A similar cleanup applies elsewhere. In CotizacionDetailController, the UsuarioAdminTO cast in the auditoria "Usuario" column goes away once SessionHelper.getUsuariosEmpresa() has a typed value. Behaviour should not change: the same fields are read and stored. The thing to pin down is that every caller of the retyped helpers still compiles. A test should check that choosing a colonia sets model.colonia to its nombre, and that choosing a localidad sets model.localidad to its descripcion.